In QueuePulseContent, the JSON source for kind 0 is declared and cast with an unclear type name, `q3.z_2`, in the constructor, in the field comment and at the cast inside the composable body. We want it written as the real JSON object type, `kotlinx.serialization.json.JsonObject`, so readers can see what the source holds. Related UI classes are getting the same cleanup, and all of them should agree on one type name.

Right now QueuePulseContent keeps `source` as an Object. The comment says that for kind 0 it holds a `q3.z_2`, and for the other kind it holds an AvailabilityState. The kind‑0 constructor takes a `q3.z_2`, and the showContent branch casts `this.source` back to `q3.z_2` before giving it to `composer3.h` and the remembered ValueSetTask. That name says nothing about the data. Sibling classes such as DocGenSectionItem, ScreenContent6, LazyListContent5 and LazyListContent2 are moving their JSON parameters and casts to `kotlinx.serialization.json.JsonObject`. I want this class to use the same type, so that a caller passing the new type still compiles against this constructor.

The fix is to write the fully qualified JsonObject type in the constructor and in the cast, and to update the field comment to match. I'll do this instead of adding an import, because the sibling classes also spell the name out in full. I'm leaving the Object-typed field and the kind dispatch alone, so the AvailabilityState path keeps working unchanged. The cast has to match what kind‑0 callers actually pass. I still need to check those call sites, and any remaining `q3.z_2` uses elsewhere, to avoid a ClassCastException at runtime. A test should build the kind‑0 content with a JsonObject and showContent set to true, then confirm it composes without a cast failure.